When the main screen finishes loading, the code that hides the loading spinner and brings back the action bar relies on casts to internal, unclearly named types and writes their fields directly. Any mismatch throws, gets logged, and leaves the bar hidden. It should use the standard support action bar behaviour: hide the spinner, show the bar again and flatten its elevation.

Right now `MainActivityShowUiRunnable` hides the toolbar, then posts an unclearly named runnable to `AppState.progressBar`, which presumably hides it. It then takes `mainActivity.k()` and casts it to `e0`. If that delegate's flag `s` is true, it clears it and calls `g(false)`, which undoes what `BaseViewBindingActivity.onCreate` did. Last, it reads the delegate's `ActionBarContainer` field `f` and passes it with 0.0F to another unclear helper, most likely to set elevation. Every step depends on the concrete delegate class and its field layout. Any other type throws a ClassCastException, the catch logs it, and the action bar stays hidden. The base activity is moving to `AppCompatActivity`, `getSupportActionBar()` and `hide()`, so this side has to match.

I'm switching to `ContentLoadingProgressBar.hide()`, `getSupportActionBar().show()` and `ActionBar.setElevation(0)` rather than keeping the field access. `show()` already does nothing when the bar is visible, which is what the `s` guard did by hand, so running the runnable twice stays harmless. `hide()` on the progress bar does its own posting to the UI thread. A null support action bar would throw and land in the existing catch, so the null handling still needs a look. A test should confirm that after the runnable runs, the action bar is showing with zero elevation, the progress bar is hidden, and a second run changes nothing.